Several names in the note-writing code carry a stray "2" suffix: the phone writing view's note-id field, the toolbox params manager's paint getter and observer registration methods, and the lasso dispatcher's finish method. This makes the code confusing to read and call. Give them their plain names, with behaviour unchanged.

HnNoteWritingViewPhone keeps the note id in a private field called noteId2. setNoteId passes the value to super and then stores it there, and getNoteId returns it. Nothing here needs a second id, so the suffix only suggests a distinction that does not exist. I am renaming the field to noteId. I am keeping the field rather than reading back from the parent, because I have not checked that super's getter returns exactly what was stored. The override stays, so callers see no change. One thing to check is whether HnGraffitiView has a field or other member named noteId that the new name might shadow or clash with.

The same cleanup covers ToolBoxParamsManager's getPaint2 and its add*Observer2 methods, plus LassoEventDispatcher.finishLasso2. Every call site needs updating, including NotePageAdapter, ToolBoxEditor and probably others I have not looked at yet. A compile confirms nothing was missed. A simple test that sets a note id and reads it back on the view pins down that behaviour is unchanged.